The eye position (player position scaled to units, plus the 0.8-block eye height) is written out twice in the renderer, once for the camera and once for the selected-block preview. If someone adjusts one and not the other, the preview drifts away from the view. One definition should serve both, with rendering unchanged.

Right now the frame setup scales the player's x, y and z by 10 and adds 8 to y, which the comment explains as the eye sitting 0.8 blocks above the feet. It does this inline in camera.setTranslation. Further down, the selected-block Transform repeats the same arithmetic in postTranslate before rotating by yaw and offsetting to the lower right. The two expressions match today. Nothing ties them together, though. A tweak to eye height or to the unit scale would move the camera while leaving the held block where it was.

I'll compute eyeX, eyeY and eyeZ once, next to the existing comment, and pass them to both calls. A shared helper or a Transform reused from the camera would also work, but three locals in the one method that needs them is the smallest clear fix. The preview's rotation, offset and 0.3 scale stay as they are. A check should confirm that the camera translation and the preview's base translation come out equal for a given player position, and that the rendered frame looks the same as before.